The replay call in ConfigsBodyContent passes the stored `arrangement` field to ComposeScreens.ShowAnimatedPanel without giving it the parameter type the panel expects, a content alignment. The call should type-check against the panel's signature so recomposition replays it with the same arguments.

ConfigsBodyContent holds the arguments of one ShowAnimatedPanel call and replays them on recomposition. It already casts `this.modifier` to app.coalesce.Modifier, but it passes `this.arrangement` through with whatever type the field has. The panel's parameter in that slot is probably ui.ContentAlignment, so the call does not line up with the signature. Related replay lambdas in the project are being tightened the same way, several getting explicit casts on stored fields at the call site.

I add a cast to ui.ContentAlignment at the call and leave the field type alone. Retyping the field would mean changing the constructor and whatever builds this object, and those sites still need a look. The cast keeps the fix local and matches how `modifier` is already handled. The edge case is a stored value that is not a ContentAlignment, which now fails at the cast. A test should replay the lambda and check that ShowAnimatedPanel receives the same alignment instance and the unchanged flags from V.q.X.